In catit, the switch in doCatit that builds the mode text matches on the bare numbers 0 to 4, even though named mode constants exist in the same class. The doc comment for those values also sits on defaultDistance, not on them. Readers have to map numbers to meanings by hand, and the switch can silently drift out of step with the constants. The mode cases should read by name.

Right now doCatit switches on mode_flags.value with case labels 0 through 4. The class already declares normal, per_client and per_client_pid as static final ints with 0, 1 and 2, and presumably prestart and poststart for 3 and 4; I still need to confirm those two carry exactly 3 and 4. Because the constants are static final ints with constant initializers, they are legal case labels, so I can use them directly. That beats adding a separate map or enum just for this. The output strings, the break structure and the default branch that yields an empty string for unknown values all stay as they are.

The javadoc describing these values is currently attached to defaultDistance, which has nothing to do with mode flags. I'm moving it onto the mode constants and dropping its reference to "cases 0 to 4", since the cases will no longer be numbers. The text each mode produces does not change, so a test should check that each flag value still yields its current string and that unknown values still add nothing.